The reset-password success handler is hard to read and maintain. It casts the response to an opaque `x.a.c` type. It builds its dialog by writing fields like `builder.a.e`, `params.r`, `params.g`, `params.h` and `params.m` straight into AlertController's internal params, then calls `builder.i()`. Its helpers come from `j.i.c.x.n` under unclear names. I want this callback to read like ordinary Android code: a JSON object response and the public AlertDialog.Builder API. The behaviour must not change. That means the same "Success" dialog, the same message, an OK button with no extra action, a dialog that cannot be cancelled, and the same error dialog on failure.

Right now `onResponse` casts the object to `x.a.c`, hides the loading indicator and asks RequestManager whether the response succeeded. On success it gets a builder from `j.i.c.x.n.l0`. Title and message TextViews come from `W` and `V`. It then fills the AlertController params by hand: `e` holds the custom title, `r` the view, `g` and `h` the positive button text and listener, and `m` the cancelable flag. It shows the dialog with `i()`. On failure it calls `t3` with text from `i(response, "error", default)`. This only works if you know what each single letter means, which makes it fragile and keeps the code depending on AlertController internals.

I'll switch to `org.json.JSONObject` and the standard builder calls: `setCustomTitle`, `setView`, `setPositiveButton("OK", null)`, `setCancelable(false)` and `show()`. Helpers come from AppExtensions under names that say what they do: `createDialogBuilder`, `dialogTitleView`, `dialogMessageView`, `showErrorDialog` and `JSONStringWithDefault`. I'm using the public setters rather than keeping the params assignments under better names. The setters write the same fields, and they stop us touching the AlertController type at all, so its import can go. PromotionSuccessListener and PaidEventDetailsFragment get the same treatment, so the dialogs stay consistent.

The null listener has to stay so OK only dismisses the dialog, and non-cancelable has to be kept. I still need to check that `RequestManager.isSuccess` accepts a JSONObject. A test should check the title, the message text, the single OK button, that the dialog cannot be cancelled, and that failure falls back to the default error text when there is no "error" key.